Two problems in the chat message screen. Confirming the "delete chat" reminder opens a second delete-friend dialog instead of clearing the chat and closing. Failing to load a picked image only prints a stack trace, so the user sees nothing. Confirming the reminder should clear the chat and leave the screen, and a failed image load should show a failure message.

Today showDeleteDialog shows the chat_delete_remind prompt through DialogHelper.showDialog, and its confirm Runnable calls showDeleteFriendDialog. That chains a friend-deletion flow onto what the user saw as a chat-clearing reminder, which is the wrong action. The fragment already has clearChatAndFinish, which matches what the reminder promises, so I point the Runnable there. I don't add a new path. I still need to check that clearChatAndFinish is safe to call from the dialog callback and that showDeleteFriendDialog is still reachable from wherever deleting a friend is really meant to start.

In the image branch (case 1), a null intent.data or a non-Intent actionData throws, and the catch only calls printStackTrace. Adding BdUtilHelper.showToast with "加载图片失败！" in that catch gives the user feedback the same way the nearby null-result path already reports failure with a toast. I update the inline comment so it says the catch also shows a toast. A test should check that a null uri produces the toast and that confirming the reminder clears the chat and finishes.